Two Robolectric test classes, ServiceLoginTest and SocialNetworksTest, each carry their own private copy of the same routine. That routine stands in for the web view: it loads the login page, follows redirects, submits the form, and offers each URL to the screen's client first. The copies already differ in formatting and doc wording, and any fix to the login-page flow has to be made twice. I want one shared helper that both tests use, with identical behaviour, so future service-login tests get it for free and the two suites cannot drift apart.

Today ServiceLoginTest has a private signInOnThePage(activity, username, password). It finds the WebView by R.id.web_view and takes the WebViewClient from its Robolectric shadow. It starts from the shadow's lastLoadedUrl. Then it loops until client.shouldOverrideUrlLoading accepts a URL. Each pass makes a request with an OkHttp client that does not follow redirects. A Location header becomes the next URL and clears any pending form. Otherwise it scrapes hidden name/value inputs from the page, unescaping &amp;. It adds username, password and action=signin, and posts to pages.baseUrl plus "authorize". SocialNetworksTest has the same logic, only more compactly written. The duplication is the only real problem. Robolectric's WebView does not load pages, so every test that drives ServiceLoginActivity through the login pages needs this routine.

The one thing tying the routine to a test class is pages.baseUrl, where pages is the LoginPageServer instance. I could move it into a top-level function that takes the server as a parameter. An extension on LoginPageServer reads better at the call site, as pages.signInOnThePage(activity, "reader_tw", "birdsong"). Inside it, baseUrl resolves straight off the receiver. I'll put it in the testing package next to idleUntil, which both tests already import from there, so it sits with the other shared test helpers. A base class for the tests would be heavier and would fight the tests' separate setups.

The new file needs its own imports: WebView, ServiceLoginActivity, R from flipboard.core, the OkHttp types, and shadowOf. Each test then drops its private copy along with the imports only it used, which are WebView, FormBody, OkHttpClient and Request. Each test adds an import of testing.signInOnThePage. shadowOf is still used elsewhere in both tests, so that import stays. I should also check whether either test still needs R after the removal. If R was imported only for the helper's web_view lookup, it becomes unused, though that is harmless.

The behaviour must be exactly the same, including the easy-to-miss details. The form resets to null after a redirect, so the next hop is a GET rather than a re-POST. The hidden-field regex and the &amp; unescape stay as they are, because the Mastodon flow probably carries query-string state through hidden inputs. The loop still ends on the client's verdict, not on a status code. I'll keep the ServiceLoginTest version's doc comment, adapted to say it loads the login page of activity.

For tests, the existing ones are the pin. The twitter connect-and-sign-out test in ServiceLoginTest covers the helper, and so does the Mastodon instance test there. SocialNetworksTest's accounts-list flow covers it from the second caller. All three should pass unchanged apart from the call form. The assertions that matter are RESULT_OK, the "@reader_tw" description and a non-null Mastodon account.